The terminals map screen's view binding uses field names that don't say what the views are. The blur overlay, the close icon and the dialog container appear as bottomSheet, locateButton and infoPanel. Code should refer to them as blurEffect, close and dialog so the names match what each view does.

Right now FragmentTerminalsMapBinding takes its constructor arguments bottomSheet, locateButton and infoPanel and stores them in fields with those same names. The types are View, AppCompatImageView and ConstraintLayout. Those names are misleading. The plain View is a blur overlay, the image is a close control, and the constraint layout is a dialog. The name bottomSheet also clashes with the nested BottomSheetLayoutBinding, which in this same round gets its own bottomSheet field for the real sheet content. I will rename only the public fields to blurEffect, close and dialog. The constructor parameter names stay as they are, so the constructor signature is unchanged and the code that builds the binding probably needs no edit. The field types and the comment about presence-only checking stay the same.

Any fragment code that still reads the old field names will stop compiling, so those callers still need a look and an update. Sibling bindings such as FragmentMyCarBinding, FragmentPowerfullStationsBinding and FragmentFinePointsBinding get the same treatment. A test should check that after binding, blurEffect, close and dialog each hold the view passed in the matching constructor slot. It should also check that bottomSheetLayout.bottomSheet resolves separately from the top-level blurEffect.